In the mount-point code, the local variables and lambda parameters that hold paths are spelled "puth", and in the shared utility the appended string is "appendedPuth". This runs through the two comparators, the loop that filters conflicting mount points, and both volume-listing routines. It reads like a typo, makes the code harder to search, and invites confusion when reading or reviewing. I want every such name spelled "path" instead, consistently across both files. Behaviour, log messages and results must stay exactly the same. This is a readability cleanup only.

The class builds an ordered set of mount points with a TreeSet whose comparator takes two files named puth1 and puth2. Equal files compare as 0. The primary external storage directory sorts first. Everything else falls back to File.compareTo. A second TreeSet, systemSet, uses an identical comparator. Each entry of the first set is run through MountPointsUtils.findConflictingMountPoint, and on a conflict the code logs "conflict point: $puth". Two further routines list storage volumes, one through the volume's directory and one through reflective getters. Both keep the path string in a local named puth, and it feeds the label fallback, the log line and the Volume constructor.

Nothing is broken. The issue is that "puth" is a misspelling that appears dozens of times, so anyone searching for "path" misses these spots. It also looks like a different concept when it is not. The fix is a mechanical rename of puth, puth1, puth2 and the loop variable to path, path1, path2. In MountPointsUtils the same rename turns appendedPuth into appendedPath.

The code hints at a bigger cleanup. The two comparators are character-for-character identical and could become one shared value. I am deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and keeps it apart from any structural change. Merging the comparators can be its own step if it is wanted.

I need to make sure the rename does not shadow or collide with anything. In the reflective routine, a local named path sits near getPath, which is a distinct identifier, so there is no clash. In the first volume routine, volume.directory?.absolutePath is read into the new local, and no other path variable is in that scope. The string templates in onLog change from $puth to $path. Since the variable holds the same value, the emitted log text is unchanged. The literal word "path:" already present in the verbose log messages is unaffected. The "conflict point:" message also stays identical.

Beyond these two files, I should grep the project for any remaining "puth" in comments, tests or other sources so the spelling is gone everywhere. Any reference elsewhere still needs a look. These are all locals and lambda parameters, not public API, so callers should not be affected. I should confirm nothing refers to them by name, for example through named arguments.

Since behaviour must not change, the existing tests are the real check, if there are any for the mount-point logic. A useful test would pin down three things. First, the primary external directory sorts first. Second, overlapping paths such as "/storage/emulated" and "/storage/emulated/0" collapse to the one kept first. Third, an excluded path conflicts only on an exact match, with a trailing slash appended. Beyond that, a successful compile and an unchanged log output on a device are enough.